The publications list toolbar has fallen out of step with the shared publications toolbar and catalog filter code it builds on, and it no longer compiles against them. The filter-selection listener now lives on the base publications toolbar. The navigation-icon and title-offset hooks have changed shape. The filter's sort setting has new names, and menu item click callbacks now take arguments. The toolbar should build again and behave as before. Back navigation, the title offset, and the sort and view-mode menus with their check marks should all work as they did. Whether details search is enabled should come from a resource setting.

PublicationsListToolbar extends the shared publications toolbar. It overrides isNavigationIconHidden as a property that always returns false. In onSetupComplete it calls setTitleOffsetX with a dimension resource and wires the navigation click to onBackClickListener. Its menu holds sort entries (title, popularity, date) and, behind a resource flag, view-mode entries (list, grid). Each sort entry compares filter.sortOrder against NewspaperFilter.SortOrder to decide its check mark. On click it writes the new value into the shared filter in place and hands that same object to detailsListener.onSortChanged.

The trouble is that the code around it has moved. FilterSelectionListener is now nested inside PublicationsToolbar, so the top-level import no longer resolves. The base class declares isNavigationIconHidden as a function, not a property, and it exposes titleOffsetX as a property that it reads itself when positioning the title. On NewspaperFilter, sortOrder and SortOrder have become sort and SortType. MenuItem2's click callback now takes three parameters, so the current zero-argument trailing lambdas won't type-check. Sibling code is making similar moves: NewspaperFilter.Scenario is becoming Mode, and the forceOffline flag is read from appConfiguration.appFlags instead of appContext.state.

I'll adapt this file to those shapes rather than add shims elsewhere. I could keep a setTitleOffsetX helper or a property alias on the base class, but that keeps two ways to set the same value. Assigning titleOffsetX directly matches how the base toolbar already uses it. For the click lambdas, this toolbar doesn't need whatever MenuItem2 now passes in, so I'll ignore all three arguments with underscores instead of naming values I won't use. The navigation override becomes a one-line function that still returns false, because the icon carries the back action.

Behaviour must not drift. The sort entries keep mutating the shared filter and passing that same instance to onSortChanged. The check-mark comparisons keep using identity against the enum values, which is fine for enum constants. The view-mode entries still set viewMode, notify onViewModeChanged and call buildMenuItems(filter) so the check mark follows the new mode. The section header entry has no callback and stays as it is. I'm also adding a private getter that reads the publications_details_search_enabled boolean resource. It's a getter rather than a cached value, so it reads the resource each time it's used. The search-expanded logic, which currently returns searchViewVisible, probably needs to consult it, and I should check where search is offered in this toolbar before relying on it.

Other places need a look too. Any caller that implements or passes FilterSelectionListener must use the nested name. Any other toolbar subclass overriding isNavigationIconHidden or calling setTitleOffsetX needs the same update. Remaining uses of sortOrder, SortOrder or zero-argument MenuItem2 lambdas elsewhere will fail the same way. The resource boolean has to be defined for every build flavour, or the lookup will fail at runtime.

A test should pin down the following. After onSetupComplete, titleOffsetX equals the configured dimension, and a navigation click invokes the back listener. isNavigationIconHidden() returns false. For each SortType, exactly the matching sort entry is checked. Clicking a sort entry sets filter.sort and calls onSortChanged with the very same filter instance. With view modes enabled, choosing list or grid updates viewMode, reports it and rebuilds the menu with the check moved.